Preview fixtures for BaseItem are reached through getter-style extension functions (getPreviewContent() and similar), so preview code calls BaseItem.getPreviewContent(). The accessors should be read as plain properties instead, and every preview consumer, including BaseItemPreviewProvider, should keep compiling and showing the same three items.

Today BaseItemPreviewProvider imports getPreviewContent, getPreviewLiveStreamContent and getPreviewFutureLiveStreamContent from the ui package. Its values sequence calls each of them on the BaseItem companion to supply a regular item, a live stream and a future live stream to previews. Once those helpers become properties named previewContent, previewLiveStreamContent and previewFutureLiveStreamContent, the old imports and calls no longer resolve. So this provider has to switch its imports and read the properties without parentheses. The order of the three entries stays the same.

I only touch the names, not the fixtures themselves. Other preview sites need the same switch, for example LiveLocalised_Preview, which uses the future live stream item. I should search the whole project for any leftover get-prefixed callers. One thing to check is whether the properties return a new instance on each read, as the old functions probably did, or a single shared one. Either works for previews, but a shared instance matters if anything mutates it. A preview render test can confirm that the provider still yields exactly three items in the same order.